The OAuth setup code reads badly because its string checks go through helpers with one-letter names such as `M`, `o` and `c`. Other classes use differently named helper classes, `StringUtil` and `TextUtil`, for the same kind of check. The parameter container type also has a name tied to OAuth, although it is a general property bag. All of this makes the validation rules in `configure` hard to review. I want one consistently named string utility with self-describing methods and a general name for the container. The behaviour of validation, defaults and errors must not change.

`configure` loads the connection's map into a parameter object and checks OAuthVersion. It calls `OAuthSettings.applyConnectionDefaults`. Then, for SignMethod, ResponseType, CallbackUrl, timeout, proxy_auto, proxy_authscheme, proxy_ssltype and firewall_type, it either fills in a default when the value is empty or throws when the value is not in an allowed set. After the `OAuthFlow.b` early return it requires an authorization URL and a client id, which can come from OAuthClientId or client_id. It then reads UsePKCE and copies AuthToken, AuthKey and the PKCE verifier onto the connection. Nearly every one of these decisions goes through `StringUtils.M`, `StringUtils.o` or `StringUtils.c`; the exceptions are the `OAuthFlow.b` early return and the case-sensitive `equals( "2.0" )` check. From the names alone it is unclear what each of the three helpers does.

From how they are used, `M` is probably an emptiness test, since it guards "set default if missing". `o` is probably a case-insensitive equality test against each allowed value. `c` is probably a string-to-boolean conversion with a fallback, here false. Before I swap in `isEmpty`, `equalsIgnoreCase` and `toBoolean`, I need to confirm that each new method keeps exactly the behaviour of the old one. In particular, null must count as empty, and the comparison must stay case-insensitive, so that a user who passes "hmac-sha1" or "true" is not suddenly rejected. If `o` turns out to be case-sensitive, the rename would be wrong and must not go ahead as planned.

The related classes show the same clutter in a different form. `OAuthSupport` uses `StringUtil.isEmpty` and `StringUtil.getBoolean`. `OAuthAuthorizer` and `QueryFilter` use `TextUtil`/`StringUtil.isNullOrEmpty` and `TextUtil.equalsIgnoreCase`. I am folding all of these into a single `StringUtils`. I could have added readable aliases next to the letter methods, or left each class on its own helper. Either way two names would remain for one operation, and reviewers would still have to check which one applies. One class with descriptive names removes that question everywhere.

The container rename from `OAuthParameters` to `PropertyBag` follows the same reasoning. `QueryFilter` uses it for plain request parameters that have nothing to do with OAuth. The rename touches local variables here, the `applyConnectionDefaults` signature, the `OAuthAuthorizer` entry points including the array returned by `sendRequestForResults`, and the `QueryFilter` constructor and field. Every other caller and import in the project has to move at the same time or the build breaks. I still need to go through the remaining references. `getString`, `setValue` and `setMap` keep their names, so call sites only change type.

I am deliberately keeping the control flow, the order of checks, the default values and the exception types and messages as they are. The version check still runs before `applyConnectionDefaults`, and the per-setting defaults still run after it. The client-id check still fails only when both keys are empty. Getting the meaning of `M` wrong is the main risk. If it treated whitespace-only strings as empty, a plain `isEmpty` would change which inputs receive defaults, so I have to check that case.

Tests should pin this down. With an empty map, `configure` should set HMAC-SHA1, CODE, the callback URL, timeout 60, proxy_auto FALSE, BASIC, AUTO and NONE. Lower-case valid values should be accepted, and an unknown value for each setting should raise the same exception type with the same message as today. When OAuthClientId is missing but client_id is present, the check should pass. UsePKCE absent should mean no PKCEVerifier is written, and "true" should mean one is. `applyConnectionDefaults` should keep its precedence of request value, then connection value, then "1.0".